On the visitor benefits screen, a ticket that is not yet applied shows no apply button when its local `serialCodeApplicable` flag is false. A visitor then cannot try the serial code at all. The screen should always offer the button until the code is applied, and let the server decide whether the code applies.

Today `VisitorBenefitsScreen` shows the applied time when `serialCodeAppliedAt` is set. Otherwise it shows the Button only if `ticket.serialCodeApplicable` is true. When that flag is false, or stale after an import, the screen shows the code and note with no action. The view model already reports progress, success, or why the code could not be applied, so the server's refusal already has a place to show. I am dropping the local gate: every unapplied ticket gets the button, and the error path explains a refusal. I am not keeping the flag as a hint, for example by disabling the button, because a local guess would still block a request the server might accept. I will also update the KDoc to say that the server decides.

The book tickets test should pin this down. It opens "Visitor benefits" from the book card for a seat, taps apply, and expects the applied state and a server-side AppliedSerialCode. Because that test changes server state, each test needs a fresh server, so the setup there moves from per-class to per-test.